The screen tests drive the calculator through two different helpers, one for some buttons and another for the rest. Every test author has to remember which kind each button needs, and typing a short formula takes a long run of one-line calls that bury what the test checks. I want a single way to press any button, able to take a whole key sequence at once, so tests read like what a user types. The tests should check the same things as before.

Right now the tests mix `tap` and `click`. Digit and operator keys such as `op_7`, `div_button` or `sqrt_button` go through `tap`, while panel switches, `equal_button`, `delete_button`, the navigation buttons, `tuto_next` and the computation-options controls go through `click`. The split probably exists because some keys react to raw touch events and others to ordinary click listeners. Either way, the test has to know how each key is wired. A formula like 1 ÷ 3 = takes six alternating calls, and picking the wrong helper probably does nothing, so the test fails somewhere unrelated.

I'll add one varargs helper, `press`, to the shared `ScreenTest` base. It takes view ids and acts on each in order, choosing the right way to fire each one. I prefer this over keeping both helpers and only adding varargs, because that would still leave the wiring distinction on every call site. Order matters: panel switches have to happen before the keys on that panel, so the helper must work through the ids strictly in sequence. It must also behave for a single id, since many calls pass just one. I still need to check how the base class tells touch-driven keys from click-driven ones, and whether a key that supports both would fire twice.

Every test in this class, `MainActivityTest`, `MemoTest` and `SavingTest` moves over. After that, `tap` and `click` can probably go from the base class. The existing assertions are the check: tutorial progression, the 0.333 / 0.33333 / fraction results, and the trial, memo and saving expectations must all still pass unchanged.